If a user's stored first or last name contains a double quote or a backslash (for example Ann "Jo" and Lee\), the profile and its edit page should still open, and the edit fields should show the names exactly as stored. Also, in the name-entry flow, the last name typed on the card after the first name should actually be saved, not only the first name.

The first case covers a user whose stored name carries characters that have special meaning inside quoted strings. I suspect the profile or edit screen builds the name into some quoted or escaped form without escaping it. A quote or backslash would then break that screen or change the text it shows. I still need to find where the name gets rendered. The test sets the details through CloudUploader.updateUserDetails with FirstName Ann "Jo" and LastName Lee\. It opens PROFILE, taps DO_EDIT_PROFILE, waits, and then checks that the FIRST_NAME and LAST_NAME EditTexts hold exactly those strings. One name has the quote and the other has the trailing backslash, so both characters are checked in a single pass.

The second case extends the existing onboarding test. After agreeing to the GDPR popup, that test already checks that the first name "Gia" was saved. The next card is probably the last-name card. The test finds its EditText, enters "Ng", fires IME_ACTION_DONE, and checks CloudUploader.getUserLastName. That confirms the flow moves past the first card and saves the last name too, not just the first field.